Our code reads the app's default shared preferences through `com.bumptech.glide.e.m(...)`, an unclear helper inside an image-loading library. Consent, the store-review switch, device id and the teenager password all depend on it. Preferences should be read in a plain, readable way that doesn't depend on Glide internals.

Across the launch flow, the API client, the agreement page, the teenager dialog, `FeatureSwitch`, and the Robolectric tests, the default preferences come from `com.bumptech.glide.e.m(context)`. Its name says nothing about its purpose. If Glide changes, the call could break or start returning a different store. That would quietly split consent and "forceNoAd" state between code that writes the flag and code that reads it. I take it to return the default shared preferences, since every call site reads or writes keys like "READ_AND_AGREE" and "device_id". That probably needs confirming before I rely on it.

I'll call `android.preference.PreferenceManager.getDefaultSharedPreferences` everywhere instead. It's deprecated, but it's in the platform and adds no dependency. The androidx preference library would add a new dependency just for this one call. The important point is to switch every caller at once, production code and tests alike, so they all agree on one store. In `ChannelChoiceTest`, the `prefs` getter changes the same way. A test should confirm that after `consentGivenEarlier()` writes "READ_AND_AGREE", the launch activity still sees the consent.